The NPC kill stats table is unreliable. Rows change from two threads at once: the bot tick adds new NPC types and handles resets, while the reward parser reports finished parsing. This can probably fail mid-update or leave the table out of step with the kill counts. The stats should stay consistent, and the table should always reflect a complete state, however the tick and the parser interleave.

Right now `npcKillStats` is touched by several entry points with no coordination. `onTickBehavior` runs on the tick and reads the locale on its first tick. `onStatsReset` clears the map and rebuilds the table. `FinishedNpcParsing` arrives from the parser thread and calls `Update(rewards, 1)` on an existing row. `Update` builds a new table model from the whole map. If a parse finishes while the tick changes rows or a reset clears them, the map is iterated and mutated at the same time. That probably throws, or it builds a model that mixes old and new state.

I considered a concurrent map, but it isn't enough. Each row object is mutated in place, and `Update` needs a coherent snapshot of every row, not just a map that is safe to iterate. So I'm making these four methods synchronized on the instance. The lock is reentrant, so nested calls into `Update` from the others still work. One trade-off is that the Swing model swap in `Update` now runs under the lock. I still need to check that nothing on the UI side calls back into this object in a way that could deadlock. Any other method that touches `npcKillStats` also needs a look. A test should run parser callbacks concurrently with ticks and resets, then assert there are no exceptions and that the final counts match the inputs.